Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The service copies the audio into the public Ringtones, Notifications or Alarms folder by file path and then registers that path with the media store. Newer Android versions no longer accept a raw file path for this, so no ringtone is set. The same menu actions should work on Android 10 and above as they do on older versions: the track is copied into the matching sounds folder, it appears in the system's sound picker, and it becomes the default for the chosen type.

Right now SetRingtoneService works out the public directory from the type. That is Environment.DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES. It builds a File there named after the last path segment of the item's URL, creates the parent folders, and streams the asset or remote URL into a FileOutputStream. After that it inserts ContentValues with MediaColumns.DATA set to the absolute path, into the URI returned by MediaStore.Audio.Media.getContentUriForPath. If that insert gives back a URI, it passes it to RingtoneManager.setActualDefaultRingtoneUri.

From API 29 this breaks in two places. Writing straight to the public external directory is no longer how apps are meant to put files there. The media store also ignores or refuses an entry that carries a DATA path. So I expect the insert to produce no usable URI on those devices, which means the ringtone is never set. On 29 and up I have to invert the order. First I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the last path segment and RELATIVE_PATH set to the same directory constant. The media store then creates the file itself, and I write the bytes through getContentResolver().openOutputStream(uri). Below 29 I keep the old flow exactly: make the File, copy into it, then add DATA and insert via getContentUriForPath.

I could drop the old path and use the content-URI route everywhere. But RELATIVE_PATH does not exist before 29, so older devices still need the file-path registration. A Build.VERSION.SDK_INT check is the simplest split. To avoid writing the copy loop twice, I compute either a target File or a uri up front, then run one try-with-resources that opens whichever output applies. The TITLE and IS_RINGTONE/IS_NOTIFICATION/IS_ALARM values are shared and put before the branch.

Edge cases: on 29+ the insert can return null, and then there is nothing to write to. I guard the copy on target or uri being non-null, and the later uri != null check skips setting the default. If the copy throws, the exception propagates as before. On 29+ that would leave behind a media entry that was already created. I'm not handling that cleanup here, but it's worth a later look. The filename still comes from getLastPathSegment, and asset paths still get the folder prefix. Whether the manifest's storage permission declarations need adjusting for API 29+ I still need to check.

For tests, a Robolectric TrackInfoTest drives the row context menu's ringtone, notification and alarm items against a local HTTP server. It should check that after each action RingtoneManager's actual default for that type points at an inserted media entry. It should also check that the entry's flags match the chosen type and that the copied bytes equal what the server served. Ideally it runs on both an SDK below 29 and one at or above it, so both branches are covered.